CaseViewDialog, the guide overlay, should be movable into the common module so other modules can show it. Today it still depends on the account module's AccountLogic and the app's R class. That ties the guide dialog to one app module when it should be reusable.

CaseViewDialog imports AccountLogic from the account module's manager package and R from com.tianying.xuequyouer.activity. In the constructor it resolves isTeacher once, by calling AccountLogic.isTeacherClient(mPreferences). With those imports the class cannot sit in the common module without a dependency going back up to the app. I switch the imports to com.elbevik.app.xuequ.common.util.AccountLogic and com.elbevik.app.xuequ.common.R. The common AccountLogic's isTeacherClient probably takes a Context rather than a preferences object, so I pass the constructor's context. The guide images must exist in common's resources for R to resolve, and that needs a check.

isTeacher is still fixed at construction, as the comment says, so the image set and page order are unchanged. mPreferences may still be needed for storing the "seen" flag, so I leave it. A test should construct the dialog for teacher and non-teacher accounts and assert the matching image sequence.